The in-car air quality badge no longer compiles against the current shared libraries. The measurement model's "valid reading" case now has a different name, the two scale enums classify a reading under a different entry point, and the Icon composable has moved to a different package. The file still uses the old names, so the module fails to build. It should build again with the badge colours unchanged: GOOD, MODERATE and the other levels map as before, and a missing or unusable reading still gives a neutral badge.

Right now the badge colour code takes a MeasurementData.Valid. It maps that reading through ExtendedMeasurementScale.of or MeasurementScale.of to a theme colour. getInternalMeasurementBadgeColor casts insideAqi or insidePm25 with `as? MeasurementData.Valid` and falls back to AppTheme.colors.neutral.subtle when the cast fails. The cause of the break is outside this file. The measurement type's valid-reading case is now Measured, the scales' entry point is now classify, and Icon is now under icon instead of widgets. Other callers, such as the insight view, are being moved onto icon.Icon in the same sweep.

I want a pure rename here. I could add local aliases or extension shims that keep the old Valid and of names. That would hide the drift and leave this file on names the rest of the codebase is dropping. So I change the parameter types, both safe casts, both classify calls and the import, and leave the when branches and colour choices as they are. That includes the PM2.5 mapping that reuses unhealthySensitive and unhealthy for MODERATE and POOR. The neutral fallback should still trigger on anything that is not Measured. I should probably check whether the sealed type gained or lost any cases besides the rename, because a new valid-looking variant would now quietly get a neutral badge. If classify has a different return shape, the exhaustive whens would fail to compile, which would catch it.

A test should check that a Measured reading at each scale level gives the same colour as before on both the extended and PM2.5 paths. It should also check that a non-Measured or null reading still gives neutral.subtle, and that the unavailable default state renders the same as before.